The subscription helper inside RxAwareView copies its fields into short-lived locals before null-checking and using them, which adds noise to otherwise tiny methods. As part of a wider readability cleanup, the subscribe and unsubscribe logic should read directly and plainly while behaving the same.

Right now unsubscribe copies disposable into a local, checks it for null, and disposes it. subscribe copies observable into a local, checks it and consumer for null, then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the result in disposable. The locals add nothing to the logic, so I want to use the fields directly, the same way I'm dropping redundant null checks and temporaries in FragmentTransitionOptions. The null checks, scheduler chain and assignment stay exactly as they are.

One thing the locals do is read observable and disposable only once. Reading it twice only matters if another thread can change observable or disposable between the check and the use. I still need to confirm these fields are only touched on the main thread before I rely on that. A test should pin down three cases. unsubscribe with no disposable does nothing. subscribe with a null observable or a null consumer leaves disposable untouched. subscribe with both set stores a disposable that unsubscribe then disposes.